Two problems in the web service client. First, every outgoing request (transaction, refund, offline store, manual, reversal, annulment and sign-up) writes its entire TLV payload to the log. We don't want request contents sitting in device logs, but we still need some trace that a request was built. Second, when the SOAP result is XML-unescaped, text that was escaped twice on purpose comes out wrong. For example, a literal "&lt;" in the data ends up as "<". The response should decode to exactly what the server meant.

Each send method follows the same pattern. It builds a TLV string through a method on hpte_iso_tlv, sets commandType, and logs with CustomUtils.printLog under the "ContactlessReaderTAG" tag. It then wraps the TLV in an envelope and sends it. That log line currently concatenates the whole requestTlv. I count seven places that do this: the transaction, refund, offline transaction store, manual transaction, reversal, annulment and sign-up user requests. Any of these payloads can carry transaction or user details, so the whole string ends up in the log.

I still want a breadcrumb. It should show which command ran and that a payload was built. Logging requestTlv.length() next to commandType does that and leaves out the content. A length of zero or an unexpectedly small length is still a useful hint when a builder misbehaves. I considered a masking helper that redacts particular tags. That needs knowledge of the TLV layout and risks missing a field, and the length alone is enough for what these lines are used for. I keep the log level, the tag and the commandType prefix as they are so existing log filtering still works. The message text changes to "Request TLV length:" so nobody reading the log mistakes the number for a payload. Other log calls in this class, for example ones that print the response or the envelope, probably deserve the same treatment. I need to look at those separately, because this task covers the request TLV lines.

The second issue is in the response handling. After the result is pulled out of the SOAP body, the code decodes entities one after another with contains/replace. It does &amp; first, then &lt;, &gt;, &quot; and &apos;. Because &amp; comes first, its output feeds the later steps. A server string "&amp;lt;" means the literal characters "&lt;". It first becomes "&lt;" and then "<". The data is decoded twice, and this could even inject markup characters into whatever parses the result next.

The standard fix is to decode &amp; last. Then every other entity has already been handled, and any "&" produced by that final step is never looked at again. Moving that one statement to the end of the sequence is enough. The other four replacements stay where they are, since none of their outputs can form a new entity for the others. I could instead use a library XML unescaper or a single-pass scanner. But that changes behaviour for entities this code never handled, such as numeric character references, and it widens the change. I'd rather keep this to the ordering bug.

Edge cases to keep in mind. "&amp;amp;" should now decode to "&amp;" and not "&". Plain "&lt;tag&gt;" still yields "<tag>". A string with no entities passes through untouched because every step is guarded by contains. Numeric references stay undecoded exactly as before. The surrounding try/catch is unchanged, so an exception in this block is handled as it was.

For tests, I'd feed the decoding path a result containing "&amp;lt;", "&amp;gt;", "&amp;quot;" and "&amp;amp;". I'd assert they come out as "&lt;", "&gt;", "&quot;" and "&amp;" respectively. Alongside that, I'd check that single-escaped input like "&lt;a&gt;&quot;x&apos;" decodes fully. For the logging, a test that captures printLog output, or a quick review, should confirm the line for each command contains only the command type and a number, never the TLV itself.